The "add folder" button in the file/directory/image picker never shows by default, so users cannot create a folder from the picker. The new-folder prompt also gives no feedback: a name with ':' or '/', or one already taken in the current folder, is accepted silently. I want the add-folder button visible unless the picker is set to hide it. The prompt should check each typed name against the picker's current folder, show the reason it is refused and keep Add disabled. An accepted name should create the folder and open it. Picker behaviour otherwise must not change.

The picker sets the add-folder button's visibility with `!this.hideAddFolder ? View.GONE : View.VISIBLE`. The condition is inverted. Nothing has set `hideAddFolder` when the constructor runs, so it is false and the button is GONE. The comment above it says both buttons start GONE, which describes the bug rather than the intent. The refresh button's line is correct (`showRefresh ? VISIBLE : GONE`). Removing the negation makes add-folder visible unless `hideAddFolder` is true. That comment then becomes wrong and goes too.

The button is useless without a working prompt. AddFolderDialog has no `onCreate`, no error view, and a listener type that knows nothing about name checks. I'm giving it a `ValueListener` and a `key`. As the user types, it calls `getIntValue(key, name)`: a positive value is a message id, which it shows in an error view while keeping Add disabled. On confirm it calls `putValue(key, name)`. The picker already has the logic for both: `checkNewFileName` rejects `[:/]` with `folderInvalidChar`, and checks the child under the navigator's current action against storage and against `childCache`. `onNewFolder` records the new path in the cache and loads it. Rather than add an adapter class, I'm having the picker implement `ValueListener` directly: `checkNewFileName` becomes `getIntValue` and `onNewFolder` becomes `putValue`, keeping their bodies. The remaining overrides follow the renamed interfaces: `updateButtons` becomes `setEnabledState`, and the two navigation callbacks become `onSettingChanged` and `onNavigate`. The navigator's current item becomes `ActionItem`, with its path read from `id`. The `dirPath` argument to `getIntValue` is still ignored. The current breadcrumb decides the folder, which matches what the user sees.

`childCache` becomes a `FolderCache` with no back-reference to the dialog. It only needs `children` and `addChild`. The toolbar hook is replaced by a plain `setOnKeyListener` with the same `DialogHook`, and the list-position resolver and the adapter local in `setEnabledState` switch to their current types. Nothing else in those methods changes.

I'm also removing the small string and list helpers in favour of the JDK. `StringChecks.startsWith(a, b, false)` is a case-sensitive prefix test, the same as `String.startsWith`. `ListFactory.of` becomes `Collections.singletonList`, `EmptyCollection.INSTANCE` becomes `Collections.emptyList()`, `ArrayUtil.asList` becomes `Arrays.asList`, and `ListUtil.take(split, n)` becomes `split.subList(0, n)`. The `SplitChecks.requireNonNegativeLimit(0)` calls guarded a constant, so they go. One caution: `subList` returns a view and `singletonList` is immutable. The old helpers probably returned copies. I still need to check that `trimmed` is only read or copied afterwards, never mutated or kept while `split` changes.

Edge cases for the split logic: no separator gives a single segment. A trailing '/' must still drop only the trailing empty segments, while a leading empty segment from a leading '/' stays. A path equal to the base gives an empty sub-path. For names, '/' and ':' are refused, as is a name already on storage. A name created earlier in this session but not yet on storage is also refused, which is what `childCache` is for. `setEnabledState` has to keep OK disabled in file or image mode when nothing is selected.

Tests should cover these cases. With default flags, add-folder is visible and refresh is GONE; setting `hideAddFolder` hides it. `getIntValue` returns `folderInvalidChar` for "a/b" and "a:b", and a refusal for a name that exists or was cached. `putValue` records the path under the current action and loads it. `addPathSegments` gives the same segments as before for paths with and without trailing slashes.